Logging across the app goes through `Logger3` and `AppLog`, with no single entry point. ManifestBundleResolver's missing-bundle report should use the project-wide `logging.Logger` like everything else. The code should stay consistent, and there should be one logging facade to maintain.

Today `findBundleUrl` looks the key up in `bundleMap`. When it finds nothing, it tags `Logger3.instance` with "[Download Debug]" and logs a RuntimeException naming the key and the current manifest, then returns null. The logging itself is fine. The problem is the inconsistent facade: the same `Logger3` (and `AppLog.tree` elsewhere) is being moved onto `logging.Logger` in the session, bundle-retry, download, lifecycle, paywall-args and keep-membership code. This resolver has to follow, or it keeps depending on the old name.

I will import `logging.Logger` and call `Logger.instance.tag` and `Logger.instance.logThrowable` in place of the `Logger3` calls. The tag text, the exception message and the null return stay exactly as they are. Other call sites elsewhere probably still need the same swap, and a project-wide search for `Logger3` and `AppLog` is worth doing. A test should pin down that an unknown key still returns null and logs the throwable with the key in its message.